In the party HUD body-health diagram, the two leg squares sit too close together. They look cramped and do not line up well with the body parts drawn in the row above. They should be spaced further apart so the figure reads clearly at a glance.

In `PartyHudOverlay`, the leg row is laid out from `centerX`, using the square size `s` and the gap `g`. Right now the left leg starts at `centerX - g / 2 - s / 2` and the right leg at `centerX + s / 2 + g / 2`. That leaves only about one `g` between them. When `g` is odd, integer division makes that gap even smaller. Other spacing in the method, such as `row2Y = row1Y + s + g`, uses the full `g`. Halving it for the legs is probably why they look pinched compared with the rest of the figure.

I will use the full `g` on each side: `centerX - g - s / 2` for the left leg and `centerX + s / 2 + g` for the right leg. That roughly doubles the gap between the legs and removes the `g / 2` rounding. The square width, the colours from `getBodyPartColor`, and the `row2Y` placement stay as they are. I still need to check that the new offsets line up with how the row above positions its parts around `centerX`. I also need to check that the wider leg row still fits inside the member panel for the smallest `s` and `g` values in use. A test should pin down the leg x positions for a given `centerX`, `s` and `g`.